The hand-maintained data binding base classes in the presentation module, such as the ingredient detail skin type summary binding, refer to names that do not line up with the androidx data binding library or the module's generated resources. They use a Nullable annotation from an app-local package, layout ids from an R2 holder, and unclearly named static helpers on DataBindingUtil and ViewDataBinding. All of these bindings should use the standard androidx annotation, the module's regular R.layout ids and the library's documented entry points, so they build and behave like ordinary data binding code.

Today the static factories on IngredientDetailSkintypeBinding take their default component from DataBindingUtil.i() and resolve the layout through R2.LayoutIds.layout_ingredientdetail_skintype_abstract. The two-argument bind goes through ViewDataBinding.p(component, view, id). Parameters are marked with app.annotation.Nullable. None of these names match what the androidx data binding library or the presentation module's generated resources expose. Whatever i and p stand for is unclear from the names alone, and the code probably does not build against the real library.

The cause is not specific to this class. The same pattern appears in CompanyInformationBinding, ProductDetailPaybackCouponBinding and DeliveryAddressInputBinding2, and probably in more binding classes. So I want one consistent substitution everywhere rather than a local fix. Nullable comes from androidx.annotation, matching the NonNull import already beside it. R2 becomes kr.co.dralero.valrazo.presentation.R, and the ids are read from R.layout. DataBindingUtil.i() becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.p becomes ViewDataBinding.bind with the same argument order: component, view, layout id. I am keeping each method's signature, deprecation marker and overload structure as they are, so callers see no difference.

One tempting alternative is to add an R2-style holder or small local wrappers named i and p that forward to the library. That would keep the call sites untouched, but it would preserve names nobody can read and add a layer that has to be kept in sync with the library. Pointing straight at the library's public API is clearer and leaves nothing extra to maintain.

The inflate overloads still call ViewDataBinding.c0, and I am not touching that call in this pass. Whether it resolves to a real library method still needs a look, ideally in a separate change. The layout name has to match exactly: R.layout.layout_ingredientdetail_skintype_abstract must exist in the module, and so must the equivalents for the other bindings. The comments about ClassCastException when the layout id yields a different binding type stay accurate. The comment in DeliveryAddressInputBinding2 that names the component helper needs its text updated to the new method name too. I also have to check that nothing else in the project still imports app.annotation.Nullable or R2 before either can be considered unused.

A test should inflate each binding through the one-argument and three-argument inflate overloads and assert that it returns a non-null instance of the right class. It should also call bind on a view inflated from the matching layout and check that it returns a binding of the same type.